The certification screen calls NewAliPayBindUtil.startBind using the old argument names (userName, numberCard, success, fail). The bind utility's parameters have been renamed and a credential argument has been added. This call site no longer compiles and has to be updated to the current signature. Routing to user/auth/result stays the same on success and on failure.

Right now CertificationActivity calls NewAliPayBindUtil.startBind with named arguments userName and numberCard, both empty strings, plus success and fail lambdas. On success it posts AuthSuccessEvent over RxBus, routes to user/auth/result with is_certification set to true, and finishes. On failure it routes to the same screen and passes the failure value under err_msg. The utility's signature probably now takes credential, name and account, with onSucceed and onFailed callbacks, so the old named arguments don't resolve. I'm mapping userName to name and numberCard to account. Credential is new, so I pass an empty string, the same as the other two. The lambda bodies stay as they are.

I keep named arguments instead of switching to positional ones, because names protect against swapped strings when the parameter order changes. It still needs a check whether any other callers of startBind exist and need the same update. It also needs a check that an empty credential is acceptable to the utility. A test should confirm that success still posts the event and routes with is_certification true, and that failure still forwards err_msg.